Several identifiers in the service code are misspelled. The proxy-rule domain response holds its observation-rule map in a field named `envsWithObserationRules`, and similar typos and vague local names turn up elsewhere. They make the code harder to search and read, and the typo spreads whenever someone copies it. Correct these spellings so names read as intended, with no change at all to how deletion assessment, logging or any other behaviour works.

In `ProxyRuleUsingDomainReponse`, the constructor stores two maps keyed by `EnvironmentId`: one of `ProxyRule` sets and one of `ProxyObservationRuleId` sets. The second lives in `envsWithObserationRules`, which is missing a "v". `getEnvironmentDeletionAssessment` returns `IS_DELETABLE` only when neither map contains the environment as a key. Otherwise it logs the in-use rules and reports one overridable problem that covers both kinds of rule. The logging path reads the same field and falls back to `Collections.emptySet()` when the key is absent. The misspelling has no effect at runtime. It only makes the field hard to find by searching for "Observation".

I am renaming the field to `envsWithObservationRules` and updating every place that uses it: the constructor assignment, the `containsKey` check in the assessment, and both the `containsKey` check and the lookup in the rule logging. The field is private, so nothing outside the class should need to change, though a quick search is still worthwhile. The class name and the `ProxyRuleUsingDomainReponse_domainContainsRules` resource key are misspelled too. I am leaving both alone for now, because other code and the resource bundles probably refer to them by those exact strings, and renaming them is a larger change than this spelling cleanup. The same pass fixes `enviornmentRef` in the scenario service and renames a `temp` map in the metrics setup to `names`. Both are local variables with no effect on behaviour.

No logic changes, so no new test is needed. The existing tests for `getEnvironmentDeletionAssessment` should keep passing unchanged. They should confirm that an environment present only in the observation map, even with an empty set, still blocks plain deletion. They should also confirm that an environment absent from both maps is still deletable.